The blind-box tab only loads its box data when the fragment is first set up. When the user leaves the tab and comes back, the boxes are not re-fetched, so prices and contents can be stale. The tab should refresh its data each time it resumes. The box list should still be applied whether the version check succeeds or fails.

Right now `onResume` in BlindBox2Fragment calls `super.onResume()` and then handles the music: it restarts only if `isUserPlayMusic` is set and a network is available. Nothing in it refreshes data. I'm adding a `refreshOnResume(this)` call right after `super.onResume()`. It probably lives in a helper elsewhere; I still need to check what it requests so it doesn't clash with the initial load. The observer on the box list result calls `mRequestBlindVB.getVersiobReq` with the version code and two inline lambdas. Both lambdas call `setBoxListData(resultState.listData)`.

I'll replace those lambdas with two named callbacks, `BlindBox2FragmentCreateObserver4_1` and `4_2`. Each takes the fragment and `resultState`, so the success path and the failure path can be reached outside the observer. The rule that both outcomes apply the box list must not change. A test should cover three things: the tab shows prices after opening, stepping with the arrow changes the price, and coming back to the tab still shows the data.